Every sound effect in the game is played by passing a bare number to the sound manager's playSound. Examples are 0 for a button click, 21 for the explosion and 4 when a prop cannot be used. Nothing ties those numbers to the sounds they mean. This makes the call sites hard to read and easy to get wrong, and a reordering in the sound manager would silently break them. Each call should say which sound it plays by name. Every existing call must keep playing exactly the sound it plays today.

Right now the main menu's click handler calls mSoundMgr.playSound(0) for many buttons: start_music, start_help, start_more, start_shop, start_iv_renwu, maoxian_mode and wujin_mode. The same bare 0 shows up for dialog buttons and list clicks in PauseActivity and for map point taps in MapCanvas. GameActivity and DonkeyCanvas pass a spread of other numbers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 16 and 21. A reader cannot tell that 0 means the button click. The index only means something inside SoundManager's loading order, which is fragile knowledge scattered across every caller.

I want named constants on SoundManager, one per effect, and each call site should pass the constant. Examples are SND_BTN for the click, SND_BOOM for 21, SND_PROP_NO_USE for 4, SND_TOUCH_RIGHT for 6 and SND_TOUCH_WRONG for 7. I prefer constants over an enum or one method per sound. playSound keeps its int signature, so nothing about how sounds are loaded or indexed has to change, and the edit stays mechanical. The constants must take exactly the values the call sites pass today. Otherwise a button would quietly play the wrong clip. I should check each value against the order in which SoundManager actually loads its sounds.

MainActivity needs no new import, probably because it already refers to the class. MapCanvas and DonkeyCanvas sit in other packages and need an import of SoundManager. I should also search for any playSound call with a literal that I miss. No behavior should change. A simple test could check that each SND_ constant equals the index its sound is loaded at, so a later reordering fails loudly. Beyond that, tapping the menu buttons and triggering the in-game effects by hand should still produce the same sounds as before.